On a phone-sized screen (Robolectric's default 320 dp width), the sale screen's toolbar does not fit. Its return-mode button, and Scan and Search after it, cannot be reached there, so a cashier on a small phone cannot start a return, open the scanner or search articles from the toolbar. Today the return flow only works on a wider screen. These toolbar actions should be reachable and tappable on a phone as well. A test should show the return flow succeeding at phone width, and then Scan opening the scanner and Search opening its text field.

The return test opens the sale from home and swipes the catalogue pager right to reach the keypad. It types 101, pays in cash, and then comes back to the sale in return mode. There it taps the reset-quantity button, swipes to the keypad again, enters the reference and waits for the popup showing what the return pays out. It finds the pager as the single node with HorizontalScrollAxisRange and taps the toolbar buttons directly. This only works because the screen is wide enough. The VAT return test's doc comment says so outright: the toolbar's return-mode button needs a screen wider than 320 dp.

My fix is to let the toolbar scroll horizontally on narrow screens, so buttons that don't fit can be scrolled into view. That keeps every action available without a separate overflow menu or a phone-only layout. It also matches what the tests can express: performScrollTo on a button whose parent scrolls.

A scrolling toolbar has one side effect on the tests. It is a second node with HorizontalScrollAxisRange, so the existing pager matcher becomes ambiguous and onNode would fail. A plain horizontal scroll has no ScrollToIndex action, but the pager, being lazy, probably does. I therefore narrow the matcher to HorizontalScrollAxisRange together with hasScrollToIndexAction everywhere it appears. That covers the return test, the VAT return test, checkout from home, split and note, code resolution, bill discount, the waiter client and the sale screen actions test, where the matcher drives swipeLeft to the scanner. Any other test using that matcher still needs a look. The VAT test's comment about needing a wider screen no longer holds, so it goes. The reset-quantity tap in the return test gets a performScrollTo, because that button now sits inside the scrollable toolbar and may be off screen at 320 dp.

For the new phone case I don't want to copy the whole return flow. I turn the existing test body into a private returnPaidOut that takes a lambda and calls it after the paid-out popup has been awaited, still inside the startAtHome use block. The existing wide-screen test just passes an empty lambda, so its behaviour stays the same. The phone test runs under the qualifiers w320dp-h470dp.

Once the popup has been seen, the phone test scrolls to and taps Scan, then Search. Scan needs a back camera, so I register one through ShadowCamera, the same way the sale screen actions test does. I clear ScannerSession.active first so that awaiting a non-null value really proves the scanner page opened. I also switch the compose main clock back to auto-advance before these taps. The return flow probably drives the clock by hand for the popup's timeout, and the scanner page and search field need frames to settle. Search has no session object to wait on, so I wait, generously at 120 seconds, for any node with a set-text action to show up.

The test should pin down that, at phone width, the return mode from the toolbar still completes a return to the payout popup. After that, Scan must be reachable by scrolling and must open a scanner session, and Search must be reachable and bring up a text field. The wide-screen test and the other sale tests should keep passing with the narrower pager matcher, which shows it still finds exactly the pager.